The game-detail screens call shared helpers under names that do not match each other. Event tracking has several entry points for the same job, the "is this screen still alive" check has more than one spelling, dp-to-pixel conversion and size formatting differ by file, and the async task result hook is named differently from place to place. The shared utilities now expose one consistent set of names. The game-detail fragment and its neighbours need to use that set so the project builds again. Event names, arguments and on-screen behaviour must not change.

Today the game detail fragment reaches into several shared helpers by names that no longer line up with the rest of the project. Item clicks and the rebate button report through EventTracker.track. The visibility hook reports OPEN_GAME_DETAIL_WELFARE through EventTracker.trackOpen. The lifecycle guards in the detail-display path and in the posted runnables for scroll-to-top and the novice guide call ActivityUtils.isActive. Shortcut spacing goes through AdPolicy.dip2px. The mobile-network GIF dialog gets its host activity from AppActivityTracker.current().getActivity(). The GIF download attaches an empty result handler via callback(...) with onResult. The neighbouring files use yet other spellings for the same ideas: isActivityAlive, trackPageOpen, trackAction, trackWithValues and onFinish.

The cause is that these utilities now offer a single naming scheme. Tracking goes through trackEvent with a name and optional values. The liveness check is isAlive. Conversion is dpToPx. The async continuation is then(...), and its callback method is onComplete. The current activity comes from AppActivityTracker.getInstance().getCurrentActivity(). The old spellings are what every call site has to leave behind. I could keep thin aliases in the utility classes so that nothing here needs touching. But that would keep the split that made the names confusing in the first place, so I'd rather move every caller onto the one spelling.

In this fragment that means several renames. Every tracking call goes through trackEvent, with its event name and arguments unchanged. The three isActive guards become isAlive. dip2px becomes dpToPx with the same 8.0F input. The dialog's activity lookup uses the new tracker accessor. The GIF task chains then with an onComplete override. That handler stays empty, so it still does nothing on completion; gifDownloading is still reset inside the task itself. AdPolicy.formatSize is already the unified name, so the size string in the dialog text stays as it is.

Two spots need care. First, trackOpen did a page-open report, and folding it into trackEvent is only correct if trackEvent records the same thing. The other files fold trackPageOpen into trackEvent the same way, so this is probably intended. Still, I want to confirm that no separate page-view channel is lost. Second, isAlive has to accept a Fragment as well as an Activity. GifPlayActivity passes an Object-cast activity and this fragment passes itself, so the helper probably takes Object and handles both. I should check that a detached fragment still reads as not alive. Otherwise the delayed novice-guide runnable and the scroll reset could touch views after the fragment is gone. The new current-activity accessor may also return null when nothing is in front. That case was already possible before, so I leave it as it is, though it is worth a look.

Beyond this file, the same renames run through the rest of the project. GifPlayActivity moves to PackageUtils.delete and copy, then/onComplete and isAlive. MarketListFragment and HomeMineFragment move to trackEvent, and HomeMineFragment also moves to dpToPx, openRecharge and ImageLoader.with. GameDetailActivity moves to setImmersive, openServiceCenter, formatSize and isAlive. Any caller still on an old name will fail to compile, so a full build is the real completeness check.

For tests, I want to pin down that each tracked action still sends the same event name and values as before. That includes the welfare page-open event carrying the appId argument and the trade item event carrying goods id and title. The guards should still skip work once the fragment or activity is no longer alive. The shortcut spacing should come out at the same pixel value for 8dp. The mobile-network GIF prompt should still show the formatted size and attach to the foreground activity.